After leaving a song screen and coming back, for example by switching apps or turning the screen off and on, the audio player stops working: the controls don't play the song's recording. Playback should work again whenever the song screen returns to the foreground.

Right now, in SongFragment, onPause calls AudioWife.getInstance().release() to free the shared player whenever the fragment leaves the foreground. But loadPlayer, which points the singleton at this song's file (or at null when the file is missing) and binds it to the fragment's views, runs only from onActivityCreated. A plain pause and resume does not re-run onActivityCreated, so after returning the views are tied to a released player. I keep the release in onPause and add a loadPlayer call in onResume, after keepScreenOn.

On first creation, onActivityCreated comes before onResume, so loadPlayer will run twice in a row. That is probably harmless, but whether AudioWife tolerates being re-initialised without a release in between still needs a look. I also update the comments on loadPlayer and onPause. A test should pause and resume the fragment and check that the player is bound again and plays, including when the file is absent.